The view binders for the group list's view holders are cluttered. They cast the result of `findRequiredView` to `View` on every field, and they import `android.view.View` only to support those casts. The clutter hides what each binding does. The binders should read cleanly, with no needless casts or imports, and the binding behaviour for every field should stay exactly the same.

Right now `bind` in the PromoteActivityViewHolder binder wraps every `finder.findRequiredView(...)` call in `(View)`. It does this when the result goes straight into `target.viewDiv`, and also when it is passed into `finder.castView(...)` for `lvHotactivity` and `llAllHot`. The casts are probably redundant, since `findRequiredView` already seems to return a `View`, and `castView` presumably accepts one. The only reason to import `android.view.View` is those casts. The file's own comment notes that `viewDiv` is a plain View, so assigning the result directly should compile.

I'll drop the casts, keep the `castView` calls and their id and description arguments untouched, and then remove the unused import. The same pattern appears in the HotActivity, Picture and GongGao binders, so I'll clean those up the same way to keep them consistent. I still need to confirm that `findRequiredView`'s return type and the parameter type of `castView` really are `View`; if they are, nothing else in these files needs the import. Compiling is the main check. A binding test could confirm each field still resolves to the same view id.